On the room graph, the generated "No data" time labels that fill the axis past the last reading run all the way to the end of the label strip. The last one is centred so near the edge that it is cut off. Every label shown should read whole.

Past the last data point, the layout asks HemsUtils.buildMinuteAxisLabels for filler labels. They start where the loop stopped and step one column each, and the full mDataColView.getWidth() is passed as the limit. A label is centred on its position, so one placed within half a column of the strip's end spills past it and gets clipped. The simplest fix is to shrink the limit I hand over to the width minus x / 2, half a column as the label step, rather than change the shared helper. That keeps the helper's behaviour the same for its other callers. I still need to check how the helper compares positions against the limit at the boundary, and that x really holds the column step at this point.

The test should draw the graph and check two things. Each label line stays inside the strip. The last label's centre stands half a column or more from the strip's end, with the column taken as getDataDepth() plus twice getDataMargin(). I'd run that check both on first opening the room graph and in the existing layout assertion.